In SearchFilters, the loops in getServicesAsString and the method that builds the list of selected services name their loop variable `services`, the same name as the map they iterate. It works, but it is confusing to read. I want clearer naming, with no change in behaviour.

Both loops iterate `services.entrySet()` and declare their entry variable as `services`. In an enhanced for, the loop variable's scope is only the body, so the expression still resolves to the map and the code compiles and behaves correctly. Inside the body, though, `services.getValue()` and `services.getKey()` read as if they were called on the map, which is misleading. I'll rename the loop variable to `entry` in both places. I could rename the map instead, but it is probably referenced elsewhere in the class and perhaps by callers. Renaming only the local variable keeps the change contained and removes the shadowing.

Nothing else in these methods changes. The null check before the list is built stays, so does the comma-joining logic, and so does returning null when no service is selected. A test should pin that behaviour down. With a mix of true and false entries, getServicesAsString should give only the codes of the true entries, joined by commas. With none selected it should give null. The list method should return exactly the services mapped to true, and null when the map is null.